When the maintenance alert is shown and the user taps its Ok button, the app should close fully, since it cannot be used during maintenance. Today the button passes through a generic action listener, so whether the app actually exits is unclear.

Right now AlertMaintenanceDialog wires firstButton to ActionClickListener(1, this), a shared handler that probably routes action 1 back to the host or just dismisses the dialog. For a maintenance alert that is the wrong result, because dismissing leaves the user inside an app that is not usable. What I want is for Ok to close every screen in the task, so I'm swapping that listener for an inline lambda that calls activity?.finishAffinity(). That ends this activity and the ones beneath it in the same task, instead of only the current one. I'll also log the tap through Logger.debug using fragmentTag so the event shows up in logs. I'm not extending the generic listener, because the behaviour only belongs to this dialog.

Using the safe call means no activity is finished if the fragment is already detached when the click arrives. Once this is in, the ActionClickListener import is unused and can go, and app.logging.Logger needs importing. The test should check that tapping firstButton finishes the host activity along with the activities below it in the task.